The chat-by-date record screen leaves every calendar item view it has bound in a shared static position map after the screen is closed. Those views stay in memory, and a later visit can look up stale ones. Leaving the screen should release them.

ChatDateRecordViewHolder keeps a static ConcurrentHashMap, allItemView, from adapter position to itemView. Entries are only added, on bind, and never removed. Because the map is static, it outlives the ChatDateRecordView that filled it. Every view in it, and probably the context behind those views, stays reachable after the screen is gone. getItemViewByPosition can also hand back a view from an earlier visit. I want to clear the map when the screen goes away. NavigationView has an OnPop(NavigationController) hook, so I override it in ChatDateRecordView, call super first, and then call a new static clearItemViews on the holder that empties the map.

Removing entries per holder on recycle could be more precise. But one recycled itemView can sit under several positions, so per-recycle cleanup is fiddly, and clearing the whole map when the screen is popped is simpler. I update the holder's field comment to say the map is now cleared on pop. If anything besides this screen reads the map, it still needs a look. A test should push the screen, bind some months, pop it, and check that getItemViewByPosition returns null for positions that were bound before.